Several files still switch coroutine threads through the in-house Dispatchers2 wrapper, using inconsistent forms such as main(), IO and io. We want every such call to use the standard kotlinx.coroutines dispatchers, so thread switching looks and behaves the same everywhere.

In this file, HeaderSearchAiInitializer wraps only the SearchHistoryContinuation call in withContext(Dispatchers2.main()). The view updates after it run on whatever dispatcher the caller is on, and the comment already states that callers must be on the main thread. Other files reach the same wrapper through three spellings: main(), IO and io. That inconsistency is the reason to go straight to Dispatchers.Main and Dispatchers.IO from kotlinx.coroutines, which is already a dependency through withContext. I am not tidying up the wrapper's API instead. It probably adds nothing over the standard dispatchers, but I still need to check whether Dispatchers2.main() does anything extra, such as Main.immediate or a test hook. If it does, behaviour here could shift slightly.

The swap is one import and one call per site. I keep the scope of withContext exactly as it is, so the caller contract in the comment still holds. The remaining users of the wrapper elsewhere in the project also need a look, and the wrapper can go once nothing references it. A test should confirm that SearchHistoryContinuation runs on the main dispatcher. Under test, Dispatchers.setMain can supply that dispatcher.